The refresh-time keys and other shared storage keys, such as "last_time_home", "last_time_me", "last_time_supply", "isLogin", "search_key" and "app_pref", are typed as raw strings wherever they are written and read. These spots are spread across several fragments and activities. A single typo would quietly split one key into two and break refresh or logout behaviour with no error. Each key should be spelled in exactly one place, so every writer and reader stays in agreement.

In HomeFragment the refresh stamp is written with "last_time_home" in the ad request's success handler. onResume reads the same literal through GeneralUtil.onTimeRefresh to decide whether to reload slides and deals and restart location. Today those two strings agree only because someone typed them the same way. MeFragment and SupplyFragment follow the same pattern with their own keys. SearchActivity hands "search_key" to SupplyFragment and also clears "last_time_supply". So the keys cross file boundaries, which makes drift between files more likely than drift inside one. I plan to collect the keys as static final String fields on a Constants class in com.brirador.app and reference them everywhere. I prefer that over local private constants per fragment, because several keys are shared between classes.

Behaviour must not change, so each constant has to keep the exact literal value it replaces. Any value already stored on devices must still be found under the same key. In this fragment that means swapping both call sites and adding the import. Every other use of these literals elsewhere in the project still needs a search. A useful test checks that each constant equals its old string, and that stamping LAST_TIME_HOME and then calling onTimeRefresh behaves as it did before.